The view model behind the fiat payment forms (IMPS, bank INR, CNY/PHP bank, Paytm and similar) no longer exposes its input LiveData as directly readable fields. Access now goes through accessor methods. The binding classes for these forms still read the fields directly (`nameInput`, `accountNameInput`, `ifscCodeInput`, `bankNameInput`, `branchNameInput`), so they no longer match the view model and the forms cannot build.

The bindings need to reach the same LiveData through the view model's accessors. Two-way text input and observation must keep working exactly as before, including when the view model is null or replaced.

In this IMPS binding, each input LiveData is read from the view model in two places. The first is the inverse-binding listeners. When the text changes, they fetch `viewModel.nameInput`, `accountNameInput`, `ifscCodeInput` or `bankNameInput` and call `setValue` with the new string, but only if both the view model and the LiveData are non-null. The second is `executeBindings`. There, each property is read when its dirty flag is set and passed to `updateLiveDataRegistration` in its slot: bank name in 0, IFSC in 1, account name in 2, name in 3. Every one of these reads is a plain field access.

The view model now keeps these LiveData behind accessors, probably as properties or private fields with getters, so the direct field reads no longer resolve. Binding expressions such as `viewModel.nameInput` map onto a getter when one exists. The right fix is to read each property through `getNameInput()`, `getAccountNameInput()`, `getIfscCodeInput()` and `getBankNameInput()`. I could make the fields public again, but that undoes the encapsulation the view model change is after. I could also add a second set of public fields, but that leaves two ways to reach the same state. Calling the accessors keeps one source of truth.

The surrounding logic must not move. The null checks on `viewModel` stay as they are. A null view model still leaves the local as null and still passes null to `updateLiveDataRegistration`, which the existing comments rely on to drop the observer on the previous LiveData. The listeners still check the returned LiveData for null before `setValue`, and that matters if an accessor can return null. The comment that `setValue` must run on the main thread, where text watchers fire, still holds, because only how the LiveData is obtained changes. I should confirm the accessors are plain reads with no side effects or fresh allocations. Otherwise `updateLiveDataRegistration` could see a different object on each rebind and churn its observers.

The same pattern shows up in the other payment bindings. `MFiatFragmentPaymentBankInrBindingImpl` and `MFiatFragmentPaymentBankCnyAndPhpBindingImpl` need the same four or equivalent reads changed, and the CNY/PHP one reads `branchNameInput` in place of `ifscCodeInput`. `MFiatFragmentPaymentPaytmBindingImpl` reads its fields inside ternaries in `executeBindings`. Other form bindings using this view model probably need the same treatment, and I should search the project for any remaining direct reads of these names, including ones outside bindings.

A test should bind a layout to a real view model and type into each field, then check that the matching LiveData receives the value through the accessor path. It should post a value to each LiveData and check that the view updates, which shows the registration in each slot points at the accessor-returned instance. It should set the view model to null and check that later LiveData updates no longer reach the view. It should also swap in a second view model and check that observation follows its LiveData.